The string fallback helpers in the base Kotlin package have become a muddle. Some call sites use `stringOrDefault`, some use `orDefaultValue`, and `nonBlankOrDefault` is called both as a two-argument top-level function and as an extension. Nothing in a name says whether an empty or a blank string falls back. I want one consistent pair, one for null-or-empty and one for null-or-blank, each called the same way everywhere, including from Java. Every card and screen should keep showing exactly the text it shows today.

In the health card, the titles go through `stringOrDefault()` as an extension. The score and complaint count go through `nonBlankOrDefault(value, "--")` as a plain two-argument call. Elsewhere the cover-rate card calls `stringOrDefault(it.cardItem.cardTitle)` as a top-level function, and the organization statistics row uses `orDefaultValue()`. The summary card already uses `nonBlankOrDefault("--")` as an extension. So the same idea is spelled three or four ways, and a reader cannot tell from the call whether whitespace-only text survives. I'll fold the empty-check helpers into one extension named `nonEmptyOrDefault` next to `nonBlankOrDefault`. That way the name carries the rule and every call is receiver-first.

The risk is behaviour drift. A whitespace-only title keeps its text under an empty check but falls back under a blank check. Before switching, I need to confirm that `stringOrDefault` and `orDefaultValue` really only tested null or empty and used the same fallback. If either one trimmed, those call sites need `nonBlankOrDefault` instead. The `"--"` placeholders for the score and the complaint count must stay exactly as they are. The Java todo-message delegate currently leans on the fallback parameter's default value through the mask form. I'll have it pass `""` explicitly, so Java does not depend on a Kotlin default. I expect that default was the empty string, but I still need to check it.

Other callers need sweeping too: the pie, line, inspection and summary delegates, the staff schedule shift names, and the organization job name. Some callers are probably not in this list, so I'll search the project for any remaining uses of the old names before removing them. Tests should cover null, empty, whitespace-only and normal input for both helpers, with and without an explicit fallback.